Several names in the ringtone screens don't say what they hold, and that makes the code hard to follow. In CreateRingtone, the file-name dialog variable is called cdd and the audio manager is called AM. The cursor helper in ContentUtill is named getLong, but it returns a row's _ID as a String. In RingtoneAdapter the names are just as vague: the log tag is "n", the menu method is openDialog1, a song share is called shareImage, and a file variable is k. I want these renamed to match what they do, with no change in behaviour, so future maintenance is less error-prone.

In CreateRingtone, the click handler makes a FileNameRingtone dialog in a local called cdd, then shows it and makes it cancelable. The volume setup gets the AudioManager into a final local called AM. It reads the current and maximum STREAM_MUSIC volume and turns them into a percentage for the seek bar. The onProgressChanged callback captures AM too. There it reads the maximum again, converts progress back to the stream's scale, and calls setStreamVolume with flag 0. Two lookup paths build a content Uri by appending ContentUtill.getLong(cursor) to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That helper returns String.valueOf of the _ID column. So its name describes the cursor call used inside it, not the value it gives back.

Nothing is broken here. The need is readability. A reader who sees getLong expects a long, yet it hands back a String id for Uri.withAppendedPath. AM reads like a constant or a time marker, and cdd tells you nothing. The plan is to rename cdd to dialog, AM to audioManager, and getLong to getId. All of these are pure renames, so the arithmetic, the stream, the flags and the Uri strings stay exactly the same.

The helper could also be changed to return a long and leave the conversion to callers, since its current name hints at that. I'm keeping the String return type instead. Both callers feed it straight into withAppendedPath. Changing the type would touch their behaviour for no gain, while renaming to getId keeps the call sites as simple as they are now. The AudioManager local has to stay final because the anonymous SeekBar listener captures it. The rename must cover every use inside that listener: the getStreamMaxVolume read and the setStreamVolume call. The AudioManager.STREAM_MUSIC constant references stay as they are, since they refer to the class, not the variable.

Renaming getLong breaks every caller, so I need to search the project for other uses beyond the two here and in ContentUtill. The same pass cleans up RingtoneAdapter. The TAG becomes "RingtoneAdapter", openDialog1 becomes openDialog, shareImage becomes shareSong, and the local k becomes file in the alarm-setting code. The click listener that calls openDialog1 has to follow the rename. I should also check whether anything else calls openDialog1 or shareImage by name. The TAG change alters log output text, which matters only if someone filters logs on "n".

Since behaviour shouldn't change, a test should confirm the rename kept it intact. getId on a cursor whose _ID is a given number should return that number's decimal string. The Uri built from it should end with that id. For the seek bar, setting a progress should still call setStreamVolume on STREAM_MUSIC with the truncated scaled value and flag 0. A clean compile across the project is the main check that no caller of the old names remains.